In SchemeMatcher, the path comparison and the cutSlash helper use the name `ruleChunk` for what is really a URI path. That makes the matching logic harder to follow. Please rename it so the name says what the value is, with no change in behaviour.

Inside the matcher, the request URI's path goes through cutSlash and is compared with the rule URI's path after the same treatment. cutSlash keeps stripping leading slashes until none is left, then trailing ones until none is left. So "//x/" becomes "x" and "/" becomes the empty string. The local variable and the helper's parameter are both called `ruleChunk`, even though the value is first the request path and then whatever path is passed in. The name hints at a piece of the rule, which it isn't. Naming both `path` fits what the code does and what the comments already say. Nothing else in the file needs to change, and the other renames in this pass (error codes, hosts, colour resource ids) are separate.

This is a pure rename, so I leave the loop and the equality checks alone. In particular, the empty-path and slash-only cases behave exactly as before. Existing tests should still pass. A test worth keeping pins down that "/a/b/" matches "a/b" and that "/" reduces to "".